The quest data code no longer builds against the current APIs of the shared classes it uses. The global state holder, the player character class and the setup-description parser now expose different names. Quest loading, the happiness reward and quest completion (running completion actions and playing the "to-do" effect) need to compile and behave as before, so that levels still load and finish correctly.

Right now DataQuest calls the old accessor names. The happiness reward reads p.getHappiness(), completion actions run against CharacterPlayer.selected(false), and the to-do effect is reached through c_ACC.fxTodo. The loader parses the setup column with c_SetupDescription.parse and stores the completion quest on c_ACC.levelData. The shared classes have been renamed underneath these calls. c_ACC fields now carry an m_ prefix such as m_LevelData and m_FXTodo, the selected player comes from CharacterPlayer.getSelected, the parser is m_Parse, and happiness is read through happiness(). So the file probably fails to compile. The other call sites, such as the cutscene animation, Action and CriteriaDescription, are being moved to the same names.

I am only renaming references here and keeping the logic as it is. Completion actions still run with the selected player and a null second argument. The effect still gets setAnimation("First Animation",0,0) and then a timer start. The completion quest is still the last row that has a criteria column. setHappiness keeps the true flag. I will keep the old names only if the new ones turn out to be wrapper aliases, and that still needs a look. A build of the whole project is the main check. Beyond that, a load of a quest table with eight- and nine-plus-column rows should confirm that levelCompletionCriteria and the level's completion quest are still set.